The start-up printout forces its own layout on the track list, at a fixed 480 width and a height of up to 100000, before it prints the rows. It should print the rows as the running activity lays them out, not as a made-up screen would.

Right now Start waits until the RecyclerView has an adapter with at least one item. It then measures the list at exactly 480 wide and at most 100000 high, lays it out, and prints the title and the texts of each child. That forced pass binds every row at once at a size nobody chose. Now that the screen's playlist is expandable and its tracks point at a stream, binding rows probably triggers real work for each row. The printout then reflects our fake pass, not the activity. Picking a different hardcoded size would only move the problem, so I am dropping the manual measure and layout and letting the host's own layout decide which children exist.

The edge case is timing. The wait only checks the adapter's item count, not laid-out children, so getChildCount could still be zero when the loop runs. I need to confirm the host lays out the window before this point, or extend the wait to cover children. A check of the output should show the title followed by the same non-empty rows the activity itself displays.